The share screen's activity is hard to read because of its naming. The QR image view and the QR bitmap have names that differ only in letter case. The poster view uses a pinyin name. The clipboard helper starts with a capital letter. Several locals are vague or misleading: the short-link response object is called an "invite" entity, and the long link is just "url1". I'd like clear, conventional Java names throughout the file so future changes are less error-prone. Behaviour must stay exactly the same: sharing, the poster, the QR code and the short-link fallback all work as they do now.

Today the activity keeps an ImageView field called qrCode next to a Bitmap field called qrcode. They differ only in one capital letter. In initView the bitmap is built from url and then handed to Glide to load into the view. Reading that line, it is easy to mix the two up, and a future edit could quietly swap them. I will name the view ivQrcode, which matches the ivBack and ivPoster pattern and the iv_qrcode resource id. The bitmap keeps its current name. The poster view is ivHaibao, a pinyin word that not every reader will know, so it becomes ivPoster. It still binds to R.id.iv_haibao, because renaming the layout id would mean touching resources for no behavioural gain.

The short-link method getUrl takes url1 and builds a local called request. Both names are weak. The parameter is the long link, and the same long link is what the method falls back to on every failure path: a non-empty error, a parse exception, or a Volley error. Calling it longUrl makes that fallback readable at a glance. The request string becomes requestUrl so it is not confused with Volley's Request type, which the same line uses. The parsed response is a ShortUrlEntity but is named inviteEntity, as if it came from the invite call. I'll call it shortUrlEntity. The logic stays as it is: url and content2 are set from it only when getError is empty, and initView runs on every branch.

Smaller locals get the same treatment. In initView, color2 holds a ForegroundColorSpan, so span2 says what it is. In showDialog, map is really the captured Bitmap of liShare, so it becomes bitmap. In the ad response handler, type2 holds the Gson TypeToken type. Its name sits awkwardly beside the int field type, which tracks share versus poster. listType avoids that near-collision.

CopyToClipboard is the one rename that affects a method signature. A capitalised method name breaks Java convention and reads like a type, so it becomes copyToClipboard. The method is public, so before renaming I need to search the project for callers outside this activity. Any found would have to be updated together with it, or the build would fail. Inside this file, the only call I know of is in share(), and it changes along with the method. I also need to check whether any of the renamed fields are reached from elsewhere, for example through reflection or view binding. I don't expect that, but it still needs a look.

I am deliberately not restructuring anything: no extraction of the fallback branches, and no change to the nesting or indentation oddities in getUrl. The goal is a pure rename that a reviewer can verify mechanically. Mixing in structural edits would make it harder to confirm that the short-link fallback and the position-5 ad loop behave exactly as before. In that loop, the last matching ad still wins, and the layout image still stays when none match.

Since nothing should change at runtime, a test should pin down the existing behaviour rather than anything new. If the shortener returns no error, url and content2 both take the short link and the QR code is built from it. On an error, a malformed body, or a network failure, content2 shows the long link and url is unchanged. share() still copies the caption text before the WeChat check, and the poster view still receives the position-5 banner. A compile of the whole project confirms that no external caller of the old clipboard method name remains.